The screen code declares its theme-local handles for typography and colors with a project-local type, runtime.ProvidableLocal, even though Composer and State already come from the androidx.compose.runtime package. Those declarations should use the standard Compose provider type, androidx.compose.runtime.ProvidableCompositionLocal, everywhere the Nightingale color and typography locals are read. Screens then compile against one consistent runtime API rather than a mix of the standard one and the local one.

This screen content already takes Composer and State from androidx.compose.runtime. It still imports runtime.ProvidableLocal for the two locals it reads, NightingaleLocals.typography and NightingaleColors.colors. Each value goes through composer.consume and is cast to NightingaleTypography or NightingaleColorPalette, which gives the headline style for the text and the switch palette for the switch colors. The mismatch is probably there because the locals are now, or soon will be, declared as ProvidableCompositionLocal. If so, the narrower local type no longer fits, or at least no longer matches, what consume expects. I'll swap the import and the two local variable declarations to ProvidableCompositionLocal and leave the consume calls and casts as they are. A cast to the concrete palette or typography class still throws if a provider supplies something else, and that behavior stays the same.

The same swap is needed in every screen that holds these locals. That includes the overview, receipt image grid, barcode info dialog and official candidate sheet, and any other file that still imports runtime.ProvidableLocal. The declarations of NightingaleLocals and NightingaleColors themselves still need a look to confirm their field types match. Once nothing references runtime.ProvidableLocal, it may be removable. A compile of all screens is the main check. A UI test should confirm that the headline text and the switch still render with the themed style and colors, and that the switch reflects the trackingEnabled state.